The theme list screen still uses the old names for the activity's log tag field and the pull-to-zoom list's inner root view, which no longer match the renamed base class and widget. It should build against the new names, with the same logging and list animation as before.

This activity logs `label + themeListInfo` under "DEVLOG". It passes `(AbsListView) listView.getRootView()` to the animation adapter `a_2` before setting that adapter on the list. The related classes are moving to clearer names. `ClearPatternRunnable` now reads `owner.tag` where it read `owner.label`. `DetailWallPaperRecommendAct` replaces short letter-named calls on `PullToZoomListViewEx` with `setAdapter`, `setHeaderLayoutParams`, `getZoomView`, `initZoom` and `initHeader`. So the base field is probably now `tag`, and the list exposes its inner list as `getPullRootView()`.

The old `getRootView()` name shares its name with `View.getRootView()`, which returns the top of the window hierarchy. That ambiguity is probably why it is renamed. I will switch to `tag` and to `getPullRootView()`. I also drop the cast, assuming the new method already returns an `AbsListView`. I still need to confirm that return type. Nothing else in this screen changes: the same adapter is wrapped, and the header layout params and zoom view calls already use the new names. A check should confirm that the screen builds, that the DEVLOG line still prints, and that the animation is attached to the inner list, not to the window root.